After a bet is placed, going back to the home page, picking new selections and opening the betslip tab again does not work. The betslip pages act on the old placement reply as if it had just arrived, so the new picks are cleared or the betslip is reloaded. The next bet then does not carry the selections the user just chose. Replies to placing and booking a bet should be handled once only, so that reopening a tab keeps the current selections. A test should cover placing a second bet after a first one.

In the view model, each bet reply is held in a plain MutableLiveData: the single, pop-up single, multiple, chain and system create-bet results, plus the book-bet and booked-selections results. A MutableLiveData keeps its last value and hands it to every new observer. When the user reopens the betslip tab, the page probably observes these streams again and immediately receives the CreateBetDto from the earlier placement. It then runs its after-placement handling a second time, which clears or reloads the betslip and throws away the selections picked since.

My fix is to make these replies one-shot events. The project already has SingleLiveEventData in the common livedata utilities, so I will change the backing fields to that type and leave the public LiveData getters unchanged. Observers keep compiling, and the public getter types stay the same. I will also add a short comment explaining why these streams are events and not state. I considered resetting each value to null after the page consumes it. That would spread clearing logic across every fragment, and it is easy to miss one. A value a page sees again should not be mistaken for a fresh reply, and the event wrapper expresses that directly. The booking streams have the same risk on re-show, so I am changing them too rather than fixing only the placement streams.

One point I still need to check is whether any observer reads these replies more than once on purpose. That could be a second fragment on the same view model, or code that calls .value after the fact. With an event type, probably only the first active observer gets the value. I have to go through the consumers of createSingleBetsFromPopUpData and the booking streams to confirm each has a single reader.

The test file already has two tests that build the same sequences. One picks Arsenal W1, keeps it in the betslip, picks Madrid X and places a multiple of 4. The other adds Ajax W1 through the game row's event view, switches to the system tab, waits for "2/3" and types 2. I will move both sequences into private helpers. The multiple helper will include the wait until the balance reaches 146.0. The system helper will take the first two odds as parameters. The existing multiple and system tests will then call these helpers.

The new test places the multiple, selects the home tab, and picks Chelsea W2 and Madrid W1 plus Ajax. It types the system stake and taps the system place button. It then waits for the balance to reach 140.0, since three bets of 2 cost 6. It asserts that the last bet has type 3 and that its events' selection_id values are exactly Chelsea W2, Madrid W1 and Ajax W1. That needs new constants for those odds and ids. The test runs with its own instrumented package, like its neighbours.

Checking the selection set is the key part of the test. A stale reply that cleared or reloaded the betslip would leave different events, or none, so the set makes that visible. The balance wait also shows that the second bet was actually placed, not merely attempted.